Several screens misbehave in ways the wallet tests do not catch. The contacts list reads nothing unless the phone-state permission is granted, when it should need the contacts permission. SIM contacts come out with the wrong name and number. A contact's photo is not passed back when one is picked. The withdrawals screen breaks its tabs after the activity is recreated. My Orders stays on the error view after a retry succeeds. Changing an order while on page two reloads the wrong page. I want tests that fix the correct behaviour of each in place.

Today the contact loader in MobileUserListView only reads when the caller holds READ_PHONE_STATE. The contacts data is guarded by READ_CONTACTS, so that check is the wrong one. Our readable() helper grants READ_PHONE_STATE, which is probably why the existing contact tests pass at all. Once the check moves to READ_CONTACTS, readable() has to grant that permission instead, or every contacts test goes empty.

The SIM query asks for CONTACT_ID, DISPLAY_NAME and NUMBER, in that order. The reading code uses the shared PHONES_*_INDEX constants, where the name is at 0 and the number at 1, so a SIM row gets its id read as its name. I will reorder the projection so it lines up with those indices, and leave CONTACT_ID last. That is simpler than adding SIM-specific indices. To test it I need a fake "icc" provider that builds its cursor from whatever projection it is asked for. I will base it on the Contacts provider and fill only the display name and number columns. If the order is wrong again, the test sees the wrong text. SIM entries also get added without a duplicate check today. Wrapping the add in list.contains uses the same number-based equality the phone-contacts path relies on.

Photos are read with getLong on the photo column. Positive values are turned into a path under the contacts content URI. The test provider's photo column holds a URI string, so that value needs to be passed through as a string when it is not empty. In the Contacts fixture I will give Amy a photo URI. Then I click her row's control and check that the result intent carries that exact string under MobileUserListView.USER_AVATAR. Amy sits at row 0 and the SIM contact 赵六 at row 3, given how the list is ordered by header. There is a related oddity in the comparator: it returns -1 when both headers are "#". Two "#" entries should compare equal, so I will fix that while I'm there.

WithdrawalsActivity keeps its own mFragments list. After a recreate, FragmentPagerAdapter hands back the fragments restored by the FragmentManager, not the new ones in that list, so the activity talks to fragments that are not on screen. Overriding instantiateItem to write the restored fragment back into mFragments keeps the two in step. The test builds the activity, recreates it, switches tabs and waits for the phone/address text to end with ")". That shows the second tab really gets filled.

In MyOrderActivity, a successful load never hides error_loyout or shows ptsv_my_order. So after a failed first load, pressing retry loads the data while the error view stays in front. I will set both visibilities on success. The test breaks the network by pointing http.proxyPort at 1 and waits for the retry button. It then restores the port, touches retry and expects three visible rows. When an order action succeeds, onMySuccess calls getData(true) with whatever page it is on. From page two that fetches page two and replaces the list. Resetting page to 1 first gives a proper refresh.

For that last case I will copy the first fixture order until there are twelve, each with a new _id and title. The test loads ten, scrolls to the bottom and pulls up to reach twelve. It then runs the menu action on the last row and expects the list back at ten rows, with 订单12 first. Those assertions pin down both the page reset and the server's top-pinning.